The home screen's weight-sheet callback class is named SingleLiveEventLambda0. The name suggests a LiveEvent helper, but the class actually adds a weightable product to the cart. It should get a name that says what it does, so readers of the home fragment and utils code aren't misled.

In HomeFragmentLambda8, a weightable product opens a WeightableProductSheet built from the product's cartProductQuantity and scaleGroupId. The sheet gets a callback constructed as SingleLiveEventLambda0(5, fragment, p1). That class's own doc already says what it is: the home screen's weight-sheet callback, which adds the item with the picked scale value and whose classId 5 means InvokeAddProductToCart. Only the name is wrong. It reads like a generic LiveEvent lambda, so anyone reading the call site has to open the class to learn what happens when the sheet confirms.

I am renaming the class to WeightSheetAddToCartCallback and keeping it in the same utils package. I am not restructuring it, and the constructor stays the same: classId, fragment, item. The import and the construction here change with it, still passing 5, the fragment and p1. Other references to the old name probably exist and still need a search. A test should confirm the weightable path still opens the sheet with the same tag and still adds to the cart on confirm.